Several media-related classes use type names that are unclear or misleading, such as Location2 and a MediaItem type that is really an entry in the media list. Callbacks and the ApiClient cache should use consistent, descriptive names throughout, so the media-loading code is easier to read and maintain.

VariantsHandler extends ApiCallback<List<MediaItem>>. It passes the list to ApiClient.collectVariants, stores the result as List<Location2>, and sorts by name, ignoring case, only when the input list has more than one item. The name Location2 says nothing about what the value holds, so I want the element types to be MediaList and MediaLocation. This is a pure rename: the logic, the size check and the call into collectVariants stay exactly as they are.

The rename has to happen everywhere at once, because the generic types must line up. That includes collectVariants' signature, ApiClient.mediaList and mediaByName, LoadMediaHandler, MediaLoadHandler, NewsletterMediaCallback, and both splash callbacks. I also need to look for other users, for example code that reads getLocations. The compiler is the main check here. Beyond that, a test should confirm that variants are still collected and still sorted case-insensitively when the list has more than one item.